Across the app, calls that open SharedPreferences files, private directories and Toasts pass bare integer literals such as 0 and 1 for the mode or duration argument. A reader has to know by heart that 0 means private storage and 1 means a long toast, and in a few places comments exist only to explain those numbers. The metric-unit toggle handler repeats this in every branch. The calls should name the Android constants they stand for, so their intent is readable without extra comments. Behaviour, the stored values and the files used must not change.

The metric toggle listener is a single onCheckedChanged that switches on a mode number. Each branch inverts one of several static metric flags: Map.metric, Map3.metric, DistanceCalculatorMapActivity.metric, GPSAreaCalcualtorActivity.metric or GPSDistanceCalculatorActivity.metric. It then casts its stored listener to the right click-listener type and writes the new checked state under the "metric" key in the "settings" preferences file with commit(). After that it calls refreshDisplay on the owning activity, map or host. Every one of these preference calls passes the literal 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability. Some sibling classes carry comments whose only job is to explain numbers, such as "Mode 0 is MODE_PRIVATE" in the settings screen and "the toast flag 1 is Toast.LENGTH_LONG" in the splash screen. The listener has a dozen identical getSharedPreferences("settings", 0) calls, and a reader either knows the convention or has to look it up. I want the source to name the constant and let those explanatory comments go.

The fix here is purely mechanical. I import android.content.Context and replace each 0 with Context.MODE_PRIVATE. The same goes for the sibling files: "RATE_AREA_DISTANCE", "DISTANCE_MAPS", "MyPrefsFile", getDir("traces", ...) and the Toast durations, where 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The repetition across the branches suggests pulling the preference write into one helper. I'm deliberately not doing that. The receivers differ per branch (activity, map, host) and are reached through casts to different listener types, so folding them together would be a structural change mixed into what should be a constant-naming pass. I also keep commit() rather than switching to apply(). The existing comment notes that commit() writes synchronously so the preference is saved before refreshDisplay runs, and changing that would alter ordering.

The edge to watch is getting the mapping exactly right, since these are compile-time int constants and no type check catches a wrong one. For preferences and getDir, 0 is MODE_PRIVATE. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I check each toast against its original literal rather than assuming they were all long. In files that already import Context, such as the trace file click listener, I don't add a duplicate import. Files that didn't import it need the new line, or they won't compile. Obscure resource ids like 2131689573 stay as they are. Naming those is a separate concern.

Other places that pass bare 0 or 1 to getSharedPreferences, getDir or Toast.makeText probably exist beyond the files I'm touching, and those still need a search so the convention is applied everywhere. I also keep every file name, key string, and the inversion logic in each switch branch untouched. That includes the default branch inverting Map3.metric and the oddly spelled GPSAreaCalcualtorActivity, since renaming is out of scope.

A test for this should confirm behaviour is unchanged. Toggling the metric switch in any mode should still write the checked state to the "metric" key of the "settings" file before refreshDisplay runs. It should also flip the same static flag as before. Tests should check that the files named "RATE_AREA_DISTANCE", "DISTANCE_MAPS" and "MyPrefsFile" are opened with the same names and keys as before, and that toasts keep their short or long duration. A build that compiles cleanly with the new imports is the main guard against a missed import.